The textured draw helper that the font and glyph code uses reads as if it handled mouse input. Its base class names a model matrix "dragSet", a bound texture "releaseListener", a vertex buffer "focusListener", and calls its draw entry point "onFocus". The glyph renderer works with the shader's texture, matrices, buffers and draw call, and these names give no hint of that, so it cannot be written or checked against the helper. I want the members of the base class and the textured subclass to read as rendering state, with no change in behaviour.

Today the base class InputHandler3 holds two AudioEngine2 references (clickListener, releaseListener), three Matrix4 fields (pressedSet, hoverSet, and dragSet, which starts as a new Matrix4), a Controller2 focusListener, an int lastIndex and a ModelGroup inputState. TexturedInputHandler uses them purely as render state. Its apply*Style methods set the model and matrix stack from dragSet, bind releaseListener on texture unit 0 with MODULATE combines, and load pressedSet into the texture matrix. The full-style methods bind focusListener as vertex buffer 0 and inputState as the index buffer, then call drawIndexed with lastIndex. onEnter and onUpdate configure unit 1 with clickListener and hoverSet under an ADD combine. onClickAt(first, count) only sets the first vertex and the vertex count.

So the problem is the vocabulary, not the logic. Each field already has one clear job in the rendering path, and the input-event names hide it. The glyph renderer has to set these fields directly: the texture, a scale-and-translate model matrix, an identity texture matrix, the vertex buffer, a per-glyph offset of character * 4, and the index source. It then triggers the draw. With the current names, that code cannot be matched to what the helper reads.

I'll rename in place instead of adding accessors or a second, parallel class. The fields are public and callers assign them directly, and a wrapper would leave the misleading names in place. Renaming keeps the class shape, including the final matrices initialised in the constructor, and touches nothing at run time. The model matrix becomes modelMatrix, the texture-stage matrices become textureMatrix and maskMatrix, and the two textures become texture and mask. The vertex source, index source and offset become sampler, blend and wrapMode, which are the names the glyph renderer uses when it assigns them. Three abstract methods are renamed as well: onClickAt becomes configure, onEnter becomes restore, and onFocus becomes draw. draw is what the glyph renderer calls after filling in state, and it runs applyFullStyleB. onReleaseAt, onHoverAt, onExit, onBlur and onUpdate keep their names. They are not part of this call path, and renaming them would widen the change for no gain.

There are a few edge cases. The subclass reaches the fields through super, and no local field in the subclass is named texture or mask, so nothing shadows them. applyDefaultStyle, applyBaseStyle and applyAltStyle are near-identical copies, as are applyFullStyle, applyFullStyleB and applyFullStyleAlt. All of them must switch to the new names together, or one path will keep reading the old meaning. The comment in restore about overlaying the click texture still describes the ADD combine well enough, so I'm leaving it. The combine modes, the texture-unit order and drawIndexed's priority and trailing argument of 2 all stay as they are.

Other code has to change with this. Every other subclass of InputHandler3 must rename its overrides of configure, restore and draw, and @Override will flag any that are missed. Every place that assigns the public fields must be updated too, starting with the glyph atlas path that fills in the font shader. The rest probably sits in other renderers that use the same helper, and I still need to search for them.

A test should pin down that behaviour is the same. It should check that draw() resets buffers, binds modelMatrix and texture on unit 0, sets sampler and blend, and calls drawIndexed with wrapMode as the offset. It should check that configure(first, count) forwards both values to setFirstVertex and setVertexCount. It should also check that restore binds mask and maskMatrix on unit 1 with the ADD combine. A mock Platform that records the calls is enough for this.